The Realm mappers for journeys, groups, schedules, questionnaires and studies no longer line up with the storage classes. Those classes now use PascalCase field names such as Id, Name, IsPublished, Questionnaires and Schedule, matching the SDK models, but the mappers still read and write the old camelCase properties. The mapping code needs to compile against the renamed fields again, so that conversion between stored and SDK objects works in both directions.

Today JourneyMapper builds a Journey from a RealmJourney by reading dbModel.id, name, isPublished, questionnaires and schedule. The write path assigns those same lowercase properties on a new RealmJourney. The storage models are being renamed so each field carries the same PascalCase name as its SDK counterpart, for example the new Journey db model with public Name, IsPublished, Questionnaires, Schedule and Id fields. Once that happens, the camelCase references no longer resolve. I could add camelCase aliases on the storage side, but that keeps two names per field and works against the point of the rename. So I update each reference to the new name and change nothing else. Depth handling stays as it is: each child list still gets depth - 1, and the null guard on both paths is untouched.

The same rename has to go through every sibling mapper together, since a partial rename breaks the build: JourneyGroupMapper, JourneyScheduleMapper, QuestionnaireMapper, StudyMapper and probably the rest. A round-trip test should convert a Journey to its storage form and back at a given depth. It should check that Id, Name and IsPublished come through unchanged, and that the nested questionnaires and schedules stop at the expected depth.